If the user leaves the splash screen early, for example by pressing back, the main screen still opens a moment later. Closing the splash should cancel the pending jump, so the app does not pop back up after the user has left it.

Right now splashThread waits on a monitor with wait(2000) and then always finishes the splash and starts MainActivity. An early notify from a screen touch gets there sooner, and so does an InterruptedException, because the catch block only calls printStackTrace and falls through. Nothing interrupts or stops the thread when the activity is destroyed. A splash the user backed out of still fires startActivity once the two seconds run out.

I'll override onDestroy so that it calls super.onDestroy() and then splashThread.interrupt(). The catch block will return early instead of falling through. The interrupt is then the signal that no screen should open, while a timeout or the touch-triggered notify still leads to the main screen. I'll update the comment above the finish/startActivity block to match. There's a case to check: if the thread has already woken and is past the wait, interrupting it does nothing, which is fine. A Robolectric test should set up the splash, destroy it through the controller, join the thread, and assert that getNextStartedActivity is null.